The code that caps a team's cash has needless noise. In the transfer code, the 2,100,000,000 limit carries a cast that does nothing. The store repeats the same magic number in every purchase branch. I want cleaner, consistent capping code that behaves exactly as it does today.

In the transfer settlement code, willAdditionOverflow is checked for the buyer and then for the seller. When it reports an overflow, the team's cash is set through sql_t.setCash((int)2100000000, ...). Otherwise the offer value is added. The literal is already an int. As the nearby comment says, it sits just under Integer.MAX_VALUE (2147483647), so the cast is a no-op. It also misleads readers into thinking a narrowing from long happens there. Dropping the cast leaves the stored value and both branches unchanged. The store's purchase branches each hard-code the same cap, and those move to a single maxCash value.

I keep the plain literal in this file rather than reaching for maxCash. That value probably lives in the store class, so sharing one cap across both places is a separate step that still needs a look. No edge case changes. A test should confirm that a buyer or seller whose addition would overflow ends at exactly 2100000000. A sum without overflow should still be stored as teamCash plus the offer.